The app's self-updater has fallen out of step with the shared networking code. It still calls a URL-rewrite setting and host and URL helpers that the rest of the app no longer uses. Its APK download also quietly skips host replacement: it sets up a rewritten connection, then reads the file from the original address. The updater should follow the same host-replacement setting and URL resolution as the other network callers, so version checks and APK downloads honour the same host rules.

In VersionUpdater, openConnection checks urlRewriteSetting and calls NetHostUtils.rewriteUrl. The version check builds its endpoint from Initializer.getHost(), and the download URL goes through Initializer.resolveUrl. The HttpUtils copy of openConnection is moving to enableUrlReplaceHost and NetHostUtils.resolveUrl, and HotfixManager already builds hosts through UrlHelper.getHost. So I point this class at the same setting and helpers: UrlHelper.getHost for the check endpoint and UrlHelper.resolveUrl for the download URL.

The download bug is a separate problem. The code calls connection.connect(), probably on a connection opened through openConnection so the rewrite applies. It then reads the body from urlObject.openStream(). That opens a second, plain connection to the original URL, which throws away the rewrite and makes two requests. Reading from connection.getInputStream() uses the connection that was already set up. HotfixManager had the same pattern and gets the same fix.

The resolve step wraps the result in downloadUrl.replaceFirst(downloadUrl, ...). That treats the URL as a regex pattern, so a '?' or '.' in it can change what matches. A plain assignment does what was meant. I keep the surrounding try/catch, so a resolve failure still drops the update instead of falling back to the raw URL. The fallback inside openConnection stays as it is: a bad rewritten URL still falls back to the original.

A test should pin down three things. With the setting on, the bytes written to the APK file come from the rewritten host. A URL with query characters comes through resolution unchanged apart from the host. A throwing resolver makes the task return null.